The collection screen and the temporary-fee screen keep two room attributes in fields named `cc` and `dd`. Nobody can tell from those names what the values mean, so it is easy to pass the wrong one along. The fields should say what they hold. The data exchanged between the screens and what gets saved must not change.

In ShouKuanTaiActivity, `cc` and `dd` are filled from the first item of the room list through `getCc()` and `getDd()`. They are then sent to the next screen as intent extras keyed "cc" and "dd". LinShiFeiYongActivity reads those extras back into fields with the same names and passes `dd` as an argument to `baocunfeiyong`. I read `cc` as a taxing (tax) id and `dd` as a floor id, so I'm renaming the fields to `taxingId` and `floorId` in both activities.

I'm leaving the extra keys "cc" and "dd" and the getters on the list item unchanged. That keeps the intent contract between the two screens intact and keeps the data model alone. Other callers might start LinShiFeiYongActivity with those keys, which probably needs a quick search to confirm. The receiving side has to map the keys in the same order, "cc" to `taxingId` and "dd" to `floorId`, and the `baocunfeiyong` call must still receive the floor value. A test should check that the value from `getDd()` reaches the save request exactly as it does now.